The panel board test setup clears away screens an earlier test left open by reaching into EventBus's private subscriber map through reflection. That breaks if EventBus renames the field, and it duplicates logic the shared testing code should own. Each new start should still see exactly one page added per posted event, with no leftover screen reacting.

Right now, when a PanelBoard starts, it reads EventBus's private `typesBySubscriber` field by reflection. It then unregisters every `UMindMainActivity` key it finds, so a screen from an earlier test no longer receives the events this test posts. Without that, a new page would be added once per lingering screen. The reflection is the weak part. It depends on an internal field name and a cast to `Map`. It also handles only one screen class, in only this one setup, when retiring old screens belongs to app start-up in general.

The testing package already has `AppStart`, so I'll call `AppStart.retire()` in place of the reflective block and keep the comment about why. I still need to check that `retire` really stops old `UMindMainActivity` instances from taking bus events. If it only finishes them and leaves them registered, the duplicate-page bug returns. The page and pen resets that follow stay as they are. A test should start two boards in a row, post one new-page event, and expect exactly one extra page.